When another user's biometrics are already stored, turning on biometrics as a different signed-in user shows the different-user dialog. Pressing OK in that dialog does nothing, and the second user can never enrol. Pressing OK should replace the stored user's biometrics with the signed-in user's, after a successful biometric prompt. The stored data should stay untouched if the prompt fails or is cancelled.

Right now `updateBiometrics(true, …)` returns false whenever `canEnrollInBiometrics()` says no. The caller shows the different-user dialog for that false, and probably calls `updateBiometrics` again when OK is pressed. That second call hits the same check and fails again, so the store keeps Alice forever and Bob's switch stays off. The module has no way to tell the OK retry apart from the first attempt.

The interface only passes `enable` and `context`, so I don't want to widen it for every `AuthenticationModule`. Instead, when enrolment is refused for another user, I'll remember that refusal in a private flag. The next call reads and clears the flag, skips the check and runs the biometric encryption. Only after a `Success` does it call `deleteBiometricsData(idToken)` before `enrollUserInBiometrics`. A failed or cancelled prompt then leaves Alice's data alone.

I'm also adding an early return of true when the signed-in user is already ON, so a repeat toggle doesn't re-prompt. Clearing the flag on every read keeps it from lingering into unrelated calls. The flag survives a cancelled dialog, though, until the next call consumes it. I should check the caller to confirm that is acceptable.

The test should store Alice and sign in as Bob, then click the switch and see the dialog with Alice still stored. After clicking OK and authenticating the prompt, it should see Bob stored and enrolled and the switch checked. The test setup also needs `ServiceBuilder` initialised and a `preferred_username` claim.